Storing an empty int array in Prefs and reading it back does not give an empty array. Prefs.getIntArray should return exactly what Prefs.putIntArray stored, including a zero-length array. Settings that are legitimately empty must survive a save and load unchanged.

The round-trip test in RulesTest already covers a populated int array, an empty int list under "e", bool arrays and matrices, and int maps. It has no case for a zero-length int array, and that is the gap. The serialization in Prefs probably joins the elements with a separator, so an empty array becomes an empty string. Parsing that string back likely splits it into one empty token and then fails or yields a single bogus element, instead of producing an empty array. I still need to check exactly how putIntArray encodes and how getIntArray decodes.

The fix belongs in the decoding path. It should treat an empty stored string as a zero-length array rather than trying to parse a token from it. Changing the stored format would also break preferences that users already have saved. I also want to confirm whether getIntList handles the empty case through a different route, since that route might be worth sharing. The test should store new int[0] under "z" and assert that getIntArray("z") gives back an equal empty array. The existing non-empty cases must keep passing.